The adapters and model classes call shared helpers on a class named `m_2`, through single-letter methods like `m`, `n` and `b`. Nobody reading "Verified Name:" or "Credit A/c XXXXXX" label code, or a `hashCode`/`toString`, can tell what these calls do without opening the helper. Give the shared helpers clear, descriptive names everywhere they are used, so call sites read plainly and behavior stays exactly the same.

Today the failed-linked-account adapter builds its labels by calling `m_2.m("Verified Name: ")` and `m_2.m("Credit A/c XXXXXX")`, then appends the account name or the masked number from `getMaskedAccountNumberForDispay(4)`. The name `m_2.m` says nothing. From its use it evidently returns a `StringBuilder` seeded with the given prefix. Other call sites use `m_2.n(prefix, int, suffix)`, which also returns a builder. `m_2.b` takes four ints and returns the hash value in the generated navigation directions. I'm renaming the class to `CommonHelpers`. Both builder overloads become `newBuilder`, which is fine because the arities differ. `b` becomes `hashStep`. I'm keeping the existing signatures instead of inlining `new StringBuilder(...)` at each site. That keeps the change mechanical, keeps behavior identical, and limits the many other files that lean on the same helpers to a plain rename.

In this file only the import and the two builder calls change. The branch logic around source type, and the `setVisibility(0)` that undoes a recycled GONE, stay as they are. Every other user has to move in step, including the success and primary bank adapters, `FieldDescriptor`, the directions classes and the doc comment that names `m_2.b`. Otherwise the build breaks. A test should check that the rendered strings, such as "Verified Name: " plus the name and "Credit A/c XXXXXX" plus the last four digits, and the hash codes are the same before and after the rename.